A photo taken with the camera from the home screen sometimes never reaches the editor. This happens when Android destroys and recreates the home screen while the camera app is open, for example on rotation or under memory pressure. When the user returns, the captured photo should still open in the editor as it normally does. The drawer should also stay tied to the screen that owns it.

When launchCamera runs, HomeActivity keeps the output location only in the instance field imageUri. Case 1 of onActivityResult relies on that field when the capture result comes back. If the activity is recreated while the camera is in front, the new instance starts with imageUri unset, so the result has no URI to pass to the editor. The fix is to put imageUri into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Uri is Parcelable, so putParcelable and getParcelable work. The restore has to run before any result can be delivered; onCreate is early enough. I could make imageUri static, but that would be the same trap that public static drawerLayout already falls into: it leaks the old activity's views. So I'm also making drawerLayout an instance field, and the tests that reach it through the class have to use the activity instead.

A test should click the camera button, capture the started intent, recreate the activity, and deliver RESULT_OK. It should then check that the editor intent's "imageUri" extra equals the capture intent's EXTRA_OUTPUT.